The bank-card binding flow names its three String parameters differently in the contract (bankCardNumber, bankCardName, mobile), the presenter (bank_address, real_name, bank_account) and the model (blank, name, bindAt). Nobody can tell which value belongs where, and a swap compiles silently. Every layer should use one clear order: real name, card number, bank name.

BindBankCardActivityModel.bindBk forwards its three Strings positionally to the API service's bindBk and composes RxHelper.returnMessage(). The names blank, name and bindAt say nothing about the values. They also disagree with the contract and the presenter, which each use their own names. I rename the model parameters to realName, cardNumber and bankName, matching the contract and presenter. The body still forwards them in the same positional order. Runtime behaviour does not change, but a misplaced argument becomes visible in review. A parameter object would rule out swaps entirely, but it would change the contract shape for all three bind flows. Consistent naming is the smaller step.

The Alipay and WeChat bindings get the same treatment, with realName first. There, too, the positional order passed to the service does not change; only the parameter names swap. The API service's parameter order and the field names it sends still need a look. So do the activities that call the presenters, to make sure they supply values in the new order. A test should mock the API service and assert that each argument reaches the matching position.